The type for a locally kept car-defect photo has an opaque name, GI0, that says nothing about what it holds. It is used across the rent-prepare, after-rent review, camera and defect use-case code. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

GI0 holds a photo's file path, the upload work id, the rent id and an optional remote id that the server assigns later. It exposes them through i(), j() and m() alongside the workId and rentId properties. In UpdateLocalCarDefectUseCase, the companion's a() takes one and builds a Request wrapping a LocalCarDefect from photo.i(), workId and rentId. Nothing there is wrong except that the name hides intent. So I am renaming it to CarDefectPhoto with the same constructor and accessors, and documenting what i() and m() mean. I am not renaming those accessors, because that would widen the rename into a behavioural review of every caller.

Every import and constructor call has to follow. That includes RentPrepareFragment, CarReviewAfterRentViewModel's photo lists and LiveData, the upload-status and photos-taken helpers, DeleteImageHandler, ImageSavedHandler and DeleteLocalCarDefectsUseCase. One file imports it under the alias LocalCarDefect. That alias stays, but it still needs a look, since it shares its name with the real LocalCarDefect entity. A compile of the whole project is the main check. An existing use-case test should still map i(), workId and rentId into the Request unchanged.